The stonecutter menu no longer builds against the current container and recipe APIs. It keeps its selected recipe in a helper type that does not match what the rest of the menu code uses, and when a result is taken it calls a result-container method that is not available. The stonecutter screen also calls menu members under names that don't match. I want the stonecutter to compile and work as before. Clicking a recipe should select it and fill the result slot. Emptying the input should clear the selection and the result. Taking the result should still consume one input.

Right now StonecutterMenu holds its selection in a field built with RecipeSelection.create() and reads and writes it through getSelected() and setSelected(). The take handler on the result slot calls resultContainer.awardUsedRecipes(player). Those calls don't line up with the APIs the menu is built against, so the class fails to compile. The usual way a menu stores a small integer is a DataSlot, so I'll make recipeSelection a DataSlot.standalone() and use get() and set(). For the take path I'll call resultContainer.releaseTarget(player), which pairs with the setTarget(recipe) call that updateResultSlot already makes.

I'm keeping the field name and the public getSelectedRecipeIndex() so the rest of the menu's logic reads the same. I won't add a local wrapper class that imitates the old helper, because that would only hide the mismatch. Whether the standalone slot also needs registering with addDataSlot so the client sees the selection is probably worth a look in the constructor. The screen reads the selection through getSelectedRecipeIndex(), so syncing matters there.

The behaviours that have to survive are these. In clickMenuButton, an out-of-range id leaves the selection alone but still returns true. setupRecipeList sets the selection to -1 and empties the result slot before it looks up recipes. updateResultSlot clears the result when the list is empty or the index is invalid, including -1. In onTakeItem, the result is rebuilt only if takeStack(1) on the input actually removed something.

The screen needs matching fixes in the same pass. It should call getSelectedRecipeIndex() in place of a method that doesn't exist, pass the menu's containerId on button clicks, and use the current recipe and sound helpers. The registration call for its update listener also changes.

A test should cover several cases:
- A valid button id makes getSelectedRecipeIndex() return that id and fills the result slot.
- An invalid id returns true and leaves the selection unchanged.
- Changing the input resets the selection to -1 and empties the result.
- Taking the result consumes exactly one input item and calls releaseTarget with the taking player.